When the payment gateway answers with an error envelope (for example an `error_response` with no `..._response` body for the called method), the create-order step does not report a failure. The caller should get `onCreatOrderFailure` with the same 网络异常 message used when the gateway is unreachable, and a test should cover this case.

In JSONFunctions, the parse methods look up the method's response object and fill in code and message only when it is present. They still return the object when it is missing, so an error envelope yields an empty but non-null result. The caller probably treats that as a successful order and carries on. I'll return the filled object only inside the non-null branch. The fall-through after the catch probably returns null, which the create-order path should already map to the network-failure callback; I still need to confirm that. Separately, doUrl in Get2ApiImpl swallows exceptions and returns a half-built query, so I'll make it throw WSError, and I'll URL-encode notify_url the way subject is encoded.

For the test in GallavoPayTest, after `gateway.stop()` frees the port, I'll start a loopback HttpServer on `MainActivity.GATEWAY_PORT`. It will return an `error_response` body with status 200. Then I'll assert that a WECHAT_PAY order for R4 logs onCreatOrder followed by onCreatOrderFailure 网络异常. The server is stopped in a finally block so the port is released even if the assertion fails.